The base networking Repository only covers login and face collection. The app also needs account flows for visitors: fetching an SMS verification code for a phone number, registering a visitor account with mobile, department, nickname, password, tenant and region, and resetting a password by phone and ID card. Without these calls the registration and password-reset screens have nothing to talk to.

Today Repository is a small object of suspend functions built on RxHttp. Each function chains the request builder, a parser object and await, and the face-collect upload uses ResponseZtxtParser to unwrap the server's envelope. The new endpoints follow the same shape, so I'll add getCode as a GET to /auth/apiCode with the phone, visitorRegister as a JSON POST to /auth/apiRegister, and resetPwd as a JSON POST to /auth/apiResetPwd with phone and idCard. The safetrain repository is moving to RxHttp.postJson with .add, which fits the JSON bodies here.

For registration I take a VisitorRegisterRequest and add each field explicitly, not passing the object whole, so the JSON keys are fixed here. I don't use the response body, so it parses to Any through the envelope parser. The reset-password response probably isn't wrapped in the usual envelope, so I'm using SimpleParser into ResponseResetPwd. That needs checking against the backend. The three model classes must exist in com.ixvafen.base.model. A test should pin the paths, the methods, the exact parameter names (phone vs mobile differ between endpoints), and the reset response parsing without unwrapping.